The subtitle cue listener builds each cue through a class named m4.a_2, a name that says nothing about what it is. Readers cannot tell that a subtitle cue is being created. The call should name the cue type plainly so the code reads clearly, with its behaviour unchanged.

Right now CueAddListener logs each recognized string under the "cuesw345" tag. It then appends a new m4.a_2 to the list, passing that string first and fixed constants for every other argument: the min-value sentinels, no colour flag, Color.BLACK and 0.0f. The class name is unclear, but the argument shape and the comment saying only the text varies make it a subtitle cue. Related listeners are being moved to readable names at the same time, such as StyledPlayerControlView, TrackSelectionParameters and NetworkTypeObserver, so this call should follow.

I change only the type being constructed, to text.Cue. The seventeen arguments stay exactly as they are, and so does the later use of mainActivity.translatedSubtitle. Because the argument order must match the renamed constructor, I still need to check text.Cue's declaration and any imports that refer to the old name. A test should confirm that the list gains exactly one cue whose text equals str and whose remaining fields keep the constant values. It should also pin down the existing behaviour when translatedSubtitle is null: the cue is already in the list before the throw.